The course tests set up their session on their own. They sign a student in directly and hand-build each screen's intent. They also pick function tiles by fixed grid position, for example taking the tile at index 2 and assuming it is 课件. This no longer matches how the app really reaches these screens. The tile layout depends on which modules the school enables for the student, so hard-coded positions are fragile. The tests should start from the shipped student account and find tiles by their label. That way they test what a real student sees.

Right now the test for BuildCourseDetailActivity1 calls CourseTests.signIn() in setUp. It then builds its own intent carrying a BuildCourse and flag "1" and waits for the grid adapter to appear. After that it takes getView(2) and asserts that the tile is named "课件". The click also uses position 2 as both position and id. This only holds if the grid shows the tiles in a fixed order. Once the grid reflects the modules the school configured for the student, 课件 can sit anywhere, or be missing altogether.

I'm changing setUp to start the app as the shipped student through CourseTests.student(server). I keep the returned MainActivity in a field so this test follows the same setup as the other course tests. The position lookup goes into a shared CourseTests.tileAt(grid, name). It waits until the grid has tiles, scans them by tv_course_item_name, and returns -1 if none matches. I assert that the result is at least 0, with a readable message, so a missing tile fails clearly instead of throwing an index error. Then I use that index for getView and for performItemClick.

I'm leaving the hand-built intent for BuildCourseDetailActivity1 in place in this test for now, since a self-built course is reached differently from a school course. The test still needs to pin down three things: the 课件 count shows "0个", clicking opens CourseWaresActivity, and that activity gets course_id "b1". The sibling tests get the same treatment. Their signIn calls go away as well, and CourseDetailsActivityTest opens its course through the course tab.